The locality search view model can only be built with its collaborators already assembled: callers must construct the city look-ups, the recent-search use case and the locality search use case themselves. This makes it the odd one out among the locality screens, whose view models take their plain dependencies, with the saved state and args last. The screen also lacks a way to reach analytics, send a navigation action, or treat a row's secondary action as a selection. Please make it constructible from plain dependencies, with args last, and expose those three screen hooks.

Right now LocalitySearchViewModel takes three ready-made objects: a LocalitySearchSources, a LocalitySearchUseCase and a RecentSearchesUseCase. Its companion create wires them up from AppServiceLocator.createRepositories. It builds the sources from suggestionsDataSource plus a RecentLocalityRepository over localityRepository, the event source from the whole repo, and the recent-searches use case from localityRepository. So every caller that builds this view model has to repeat that assembly. The constructor order, with args before savedStateHandle, also differs from the select-locality view models, which end with the saved state and then args.

I'll change the constructor to take what those objects are built from. That means the LocalitySuggestionRepo as localityRepository and the LocalityRepository of recent localities as recentLocalities. The view model then builds localitySearchSource, localityEventSource and recentSearchesUseCase itself as properties. The public names stay the same, so code in the class that reads them should keep working. Alongside these I take the AppConfig, a ZoneSelectionMapper for naming zones and metro lines, a PreferencesStore and a LocalityHelper. SuggestionsLoader stays, and args moves after savedStateHandle. Another route would be to keep the prebuilt objects and add a second constructor. I prefer one primary constructor of plain dependencies, so there is a single way in and the derived objects can't disagree with what was passed.

The screen also needs three small hooks. tracker exposes AnalyticsManager. onAction forwards a NavigationAction to sendRoute. onSuggestionAction makes a row's secondary action behave exactly like picking the suggestion, so it just delegates to onSuggestionSelected rather than duplicating routeFor.

Now the edge cases. LocalitySuggestionRepo can now be built in two roles. Reading suggestionsDataSource or localityRepository on one built for the deeplink links fails via checkNotNull. Because localitySearchSource is initialised eagerly, passing the wrong kind of repo will throw as soon as the view model is built rather than later. That is acceptable, but create must pass the suggestions-role repo from createRepositories. recentLocalities is passed separately from localityRepository, and in create I give it repositories.localityRepository. A caller could supply a different one, and then removals and the recent-store view would go to that store while the event source still reads the repo's own. I'll keep both in create pointing at the same store.

In create, config comes from AppServiceLocator.config and suggestionsSource from t1_2.u(). countriesConfig is t1_2.r(context), and the LocalityHelper is built over t1_2.r(context) with 1. The t1_2 name and what its members do are unclear, so I need to confirm they return the expected types before relying on them. config, suggestionsSource, countriesConfig and localityHelper aren't read yet inside this class. They're probably kept for the screen or a later step, and I should check nothing expects them to do work at construction.

Tests should pin down the following. create produces a view model whose three derived members wrap the repo and recent store that were passed in. removeRecentSearch deletes through the recent store it was given. onSuggestionAction emits the same route as onSuggestionSelected for the same suggestion. onAction emits the action unchanged. args are still read from the SavedStateHandle. It's also worth one test that building with a repo in the links role fails immediately, so that requirement is documented.